The remote-config store behind the face-beauty feature can only be set up by assigning its repository and flipping its initialized flag by hand. Java callers have no clean handle to it as a key-value store. Callers also have no direct way to read a key's value exactly as it was delivered, to read a value parsed to a default's type, or to ask whether a key's switch is on. Please add those entry points. Reading before setup should log a warning and return nothing rather than fail. The fetch-and-wait call should report a Boolean instead of an untyped value.

Today `FaceBeautyLicense` exposes `remoteConfig` as a lateinit and `initialized` as a plain var, so every caller has to set both and keep them in step. I want a single `init(repository)` that does both. I also want a `@JvmField instance` typed as `KeyValueStore2`, so Java code can reach the store through the interface without going through the object's static holder. `resolveValue` already handles typed reads: it returns the default with a warning when not initialized. A public `get(key, default)` can simply delegate to it, with the argument order callers expect. `isOnByKey` can forward to the existing `hasKey` rather than add a second switch rule.

The one read that is really new is the raw string. `getValue` goes through `resolveValue` with a `JSONObject` default, so it parses the value, and it turns `{}` into null. That makes it unusable for plain string values. `getString` should instead look the key up in `remoteConfig.registry` via `find(key, false)` and return its `rawValue`. It returns null when the entry is missing, and also null, with the usual "RemoteConfig not initialized" warning, when the store is not yet set up. `getRawValue` is just an alias. `awaitFetch` now declares `Boolean`, which probably matches what `requestRemoteData` hands its callback; I still need to confirm that signature.

The logging calls move from `logger.warn`/`logger.verbose` to `Logger5.warn(logger, …)` and `Logger5.verbose(logger, …)`, and `logger` loses `private`. I need to check that `Logger5` provides those functions with these signatures. Tests should cover several things: `getString` before `init` returns null, and after `init` it returns the unparsed raw text; an absent key gives null; `get` returns the default when not initialized; and `isOnByKey` agrees with `hasKey`.